The favorite-status lookup in the content screens stores its open database in a variable called `db1`, a leftover name that suggests a second database that does not exist. I want clear, consistent naming across the content, search and saved screens so the code is easier to read and maintain.

In the saved-content screen's setup, a writable database is opened through `SaveDbHelper`, passed to `ContentDao.findTagStatus` with the title+position key, and closed right after that one lookup. The variable is named `db1`, but there is no `db` or second database anywhere in this method, so the suffix only misleads. The same pattern appears in `Content` and `SearchContent`. In `Note`, `db` names the helper and `db1` names the database, which is the opposite of what a reader expects.

I am renaming the database to `db` everywhere so the naming matches across screens. I am not pulling the lookup into a shared helper, because that would change structure, and this pass should only change names. Behaviour stays identical: the same key, the same "不存在" check and the same close after the lookup. The rename is local, so there is nothing to test beyond the project compiling and the favorite icon still reflecting the stored state.